The login navigation helper opens the home screen by building an explicit intent with a hardcoded activity class name string. That couples login to the home module's internals and bypasses whatever setup the app's own home entry point does. Opening home after login, account switch or agent verification should go through the home module's own entry point instead.

Right now openHome and openHomeWithExtras both call a private homeIntent helper. It sets the class name from the HOME_ACTIVITY string constant, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, always adds FLAG_ACTIVITY_CLEAR_TOP, and copies any non-null extras. The string means nothing checks at compile time that the target still exists. It also means any launch logic the home module wants to own gets duplicated or skipped. I'll replace the constant with a static delegate typed as login.LoginNavigator.Delegate and backed by home.LLHomeRouterCallbacks. The two methods then forward to its startHome and startHomeWithExtras. I'm deleting homeIntent rather than keeping it as a fallback, so there is only one launch path.

The delegate now has to cover what homeIntent handled. That means adding NEW_TASK for non-Activity contexts, applying CLEAR_TOP, and handling null extras. I still need to confirm LLHomeRouterCallbacks does all three. I also need to check that nothing else reads HOME_ACTIVITY, since that public constant goes away. The other entry points, such as openMainPage, keep their current code. A test should launch from both an Activity and an application context and check the resulting intent's component, flags and extras.